In a numbered list, Decrease Indent works on a single item at the caret, but not on a selection. If I indent "Two" and "Three" one level, then select across both and choose Decrease Indent, they do not both return to the top level as they should. Outdenting a selected group of list items should work the same way as outdenting one item.

In DecreaseIndent's per-line handling, newAttributes gets its list format from rulerLf, and lineRange's indent is written into oldAttributes. The replacement attributes then go back through doc.replaceAttributes. My reading is that on the selection path, lf, the list format this action computes, never reaches newAttributes. So each selected item keeps the ruler's format and its level does not drop. The fix is to also call setListFormat(newAttributes, lf) after the indent is written, so that lf is the value that ends up applied. I am leaving the earlier rulerLf assignment where it is and not reordering or removing it, because other branches in this method may probably still rely on it. Overriding it at the end keeps the change small.

For the test, I build "One\nTwo\nThree" as a numbered list, indent at offsets 5 and 10 so both items sit at level 1, then select 5 to 12. That range covers the end of "Two" and most of "Three". After one DecreaseIndent, both offsets must report level 0. Indenting at a caret position now happens twice in two tests, so I am pulling it into an indentAt helper and using it in the existing deeper-item test as well.